The HttpClient-based communication class has three problems in its POST and GET requests. Each call builds a new DefaultHttpClient and never releases its connection manager, so sockets and resources pile up over repeated requests. Network I/O failures such as timeouts and unreachable hosts are only printed as a stack trace, so the entity is never told the request failed. A successful POST also never marks the entity's send status as successful, which GET already does. I want both request paths to clean up after themselves, report I/O failures through the normal failure handling, and set the success status the same way.

Right now sendPost and sendGet each declare a local HttpClient inside the try block, build it from BasicHttpParams with the connect and socket timeouts, run the request, and on a 200 in the POST case read the body and call entity.decodeReceiveData(). The only handler is a catch of Exception that prints the stack trace. Nothing ever shuts down the client's connection manager, so each call leaks one. Also, sendGet sets entity.sendStatus to AEntity.SENT_STATUS_SUCCESS before decoding, but sendPost does not, so a good POST looks no different from one that never finished.

I'll move the client declaration above the try and initialise it to null. Then a finally block can call client.getConnectionManager().shutdown() whenever construction got that far. The null check covers an exception thrown earlier, for example while building HttpPost or HttpGet from a bad URL. Because each request creates its own client, shutting it down after one use is right; I don't need a shared client. For errors, I'll add a catch for IOException ahead of the general Exception catch and send it to catchException, which probably lives in ACommunication and should record the failure on the entity. That needs a quick look. Other exceptions stay with printStackTrace as before. In sendPost I'll set SENT_STATUS_SUCCESS inside the 200 branch, before decoding, to match GET.

Tests should check three things. A POST returning 200 leaves sendStatus at success. A timeout or connection refusal reaches catchException in both methods. The connection manager is shut down on success, on HTTP errors, and on exceptions.